When the phone/username field loses focus, the check runs only if an unclearly named helper, `x.h`, returns non-empty text. Nobody can tell from that name what counts as empty. The field's behaviour should rest on a plainly named trim-to-empty operation, used the same way across the app.

Today `onFocusChange` checks the username when `hasFocus` is false and `b.a.a.a.x.h` of the field's text has non-zero length. In that case it sets `activity.pending = false` and goes on to post the check. The comment can only say "x.h of its text is non-empty", which shows the problem: the helper's meaning is unclear. Other screens call the same `x.h`, `x.d` and `x.c`. I plan to replace them together with commons-lang `StringUtils.trimToEmpty`, `isNotBlank` and `isBlank`, so the whole app reads one way. Whether commons-lang is on the build path still needs a look.

Here a bare `String.trim()` would also work, because `getText().toString()` is not null. I still prefer `trimToEmpty`, because other callers pass values that may be null, such as `headPicUrl`, `versionName` and server responses. I also reword the comment to say "trimmed text". Tests should cover three cases. Losing focus with whitespace-only text must not trigger the check. Text with padding, like " abc ", must trigger it. Gaining focus must never trigger it.